The claim test that checks a video uploaded from the phone plays back from the server runs only with the camera shadows. It should also run with the phone's screen-capture shadows, so the upload path matches what the app really does. Server playback through ExoPlayer must still work alongside them.

At the moment aVideoUploadedFromThePhonePlaysFromTheServer is configured only with the PhoneCamera shadows: Display, Device, Session, Frame, Recorder and Jpeg. The screen side of the phone, meaning capture, the H.264 encoder and the MPEG-4 muxer, gets no host behaviour in this test. I want to add PhoneScreen.Projections, Projection, Display, Encoder and Muxer to the test's Config and import PhoneScreen. The trouble is that PhoneScreen.Encoder shadows MediaCodec as a whole. ExoPlayer decodes the server's H.264 stream through MediaCodec, so a blanket shadow would take over that decoder as well, and playback would probably break.

So the Encoder shadow in the other file needs to extend ShadowMediaCodec. It marks the codecs its encoder factory creates as screen codecs, and for every other codec it hands setCallback, configure, start and getOutputBuffer back to Robolectric's own behaviour through a reflector. The other overridden methods probably need the same treatment, and I still need to check that. This lets one test combine both shadow sets. The test should confirm that the uploaded video still plays from the server while the screen shadows are active.